The purchase page that opens when there is no usable licence is not usable as it stands. It lists only the plans that Google Play returns details for, so without a store answering the list stays empty. Tapping a plan only marks it as chosen and never starts a purchase. Plans the licence server has on sale should always be listed, with Play's title and price where Play knows them. Tapping a known plan should start its purchase. Tapping an unknown plan should say that Play can not be reached. A purchase that can not yet be tied to an account should ask the user to sign in.

Today ExtendProtection asks the licence server for the plans on sale through GetAllSKUs and collects their channel SKU ids. It passes those ids to BillingAgent.queryProductDetails and fills the list only from the ProductDetails that come back. When Play fails, the page calls showSkus with an empty list, so the server's catalogue never reaches the screen. The ListView uses single-choice rows, and onItemClick only stores the pressed ProductDetails in userSelectedSku and logs it. Nothing on the page calls a purchase. The receiver also listens only for the two GetAllSKUs results, so a purchase that lands without an account goes unnoticed here.

The root problem is that the page treats Play's answer as the list of plans. I want the server's plans to be the list and Play's details to be an extra layer on top. So mSkus becomes a list of NetworkJobManager.skuObject in server order, and a map from product id to ProductDetails holds whatever Play returned. showSkus draws each plan from that map: title and price when details exist, otherwise the bare channel_sku_id. I call it once as soon as the server answers. I call it again after Play's details arrive, passing a copy of mSkus, because showSkus clears mSkus before it iterates. When Play returns an error, I only log it and leave the id-only list in place; I no longer blank it.

The existing choice mode suggests a select-then-confirm flow. I would rather have a tap buy straight away, which removes a second control and the state between the two steps. Each row gets its own click listener in the adapter's getView, using a custom sku_item layout, and calls purchase for that row's plan. If the plan has details, purchase hides the status line, sets userSelectedSku, and calls BillingAgent.performPurchase. It passes the OOT flag, which is now kept in a field, and a static count of how often the page was shown in this process, which the purchase events want. If the plan has no details, purchase logs BillingAgent's kept error code and message, shows in_app_billing_service_unreach_msg in a new tv_billing_status view, and leaves userSelectedSku untouched.

For the missing-account case, I add BillingReceiver.IAP_NOT_COMPLETED_ACTION to the same filter. On that action the page opens SetUpAccountPageActivity and finishes. The exception is when IAP_FROM_QUERY_FLAG is set: that purchase came from the inventory query, not from this page, so it should not pull the user into sign-in here. The action has to be checked before the job-result parsing, and the handler must return early.

Edge cases I need to cover. Duplicate or empty channel ids are still dropped, and a skipped id also skips its skuObject so rows and ids stay aligned. A GET_ALL_SKUS_ERRO result gives an empty list, and the empty query still gets its immediate error reply. The isDestroyed guard stays in showSkus for late Play callbacks. The layout needs sku_item and tv_billing_status. The unreachable string is probably already defined, since BillingAgent shows that message, but I still need to check.

A Robolectric test should start the stub servers and open the page with OOT set. It should wait for the server's plans to appear by id even though no store answers, and confirm that a plan of another app is left out. Pressing a row must show the unreachable message, leave userSelectedSku null, and leave BillingAgent reporting all purchases completed. A second test should hand in a purchase through Play's purchases-updated broadcast. It should check that the not-completed broadcast is sent to this package and that the sign-in page opens.